The lesson database helper logs its caught exceptions with a tag reference that does not match how the lesson DAO exposes its log tag. Every error-logging call there needs to reach the lesson DAO's tag the way that class actually offers it, so the module builds again and failures are still logged under the lesson tag. Error handling must stay exactly as it is: the same fallback return values and the same cursor and transaction cleanup.

In DBLessonApi, five catch blocks pass `DaoLessonImpl.TAG` to `WelderexLogApi.exception`. They cover the batch transaction, the query that falls back to an empty `JSONObject`, the nested cursor read, the delete from `table_wrong_set_info`, and the final cursor read. `DaoLessonImpl` probably exposes its tag through `getTag()` rather than a `TAG` member, so these references no longer line up. `HomeLessonListActivity` also moves its `DaoLessonImpl.tag` reference over to `getTag()`, which supports this. I could add a `TAG` member to `DaoLessonImpl` instead. But then the class would have two ways to reach the same value, and other callers are already moving to `getTag()`. So I switch the call sites, not the DAO.

This is not a blanket rule for every DAO. The other call sites move in both directions. `DaoCollectionImpl`, `DaoDailyWordStudyImpl` and `DaoCommonStudyImpl` go to `TAG`, while `DaoClipBoardImpl` goes to `getTag()`. Each caller has to follow whatever its own DAO class provides, and I should still check any remaining `DaoLessonImpl` references elsewhere. Only the tag expression changes here. The empty `JSONObject` return, `setTransactionSuccessful`, and the `closeCursor` and `commitTransaction` calls in the `finally` blocks all stay as they are. A test should pin down that the module compiles, that a forced exception in these paths is logged under the lesson DAO's tag, and that the query path still returns an empty object rather than a partly filled one.